The data-binding classes, starting with MessengerLinkBinding, call and override framework methods through single-letter names such as d(), i(), k(), r() and b(). That makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names and keep their current behaviour.

Right now MessengerLinkBinding overrides d(), i() and k(). It calls k() from the constructor. In its setter it calls b(32) and super.r(). From the bodies I can tell what each one does. d() takes a snapshot of dirtyFlags and applies it to the text view, so it is executeBindings. i() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. k() sets dirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. r() is requestRebind, and b(n) is notifyPropertyChanged(n). I rename each one to its real name in place. The flag values, the property id 32 and the synchronized blocks stay exactly as they are.

The same renaming has to be done in the sibling bindings. That covers ScoreProgressBinding, QuizResultCardBinding and MainFragmentBinding, plus the remaining ones I still need to check. In those files g() becomes getColorFromResource, e becomes mRoot or getRoot(), e() becomes executePendingBindings, and LiveData d() becomes getValue(). I also need to confirm that every override matches a real superclass method, because renaming only some of them would leave orphan methods. A test should check that a new binding first binds with the initial flag set, and that calling the setter marks it as pending and triggers a rebind.